The adapter that shows efficiency status still reads an operation result's status ordinal through the old enum helper under app.enums. Enum handling now lives in a shared module, and callers should use that module so the old helper can be retired without this screen breaking.

Right now `EfficiencyStatusAdapter` imports `app.enums.EnumUtils` and calls `EnumUtils.ordinal(operationResult.status)` to get the ordinal that picks the label styling. Ordinal 0 gets the button color and a check mark. Ordinals 1 and 2 use theme attributes. Any other value leaves the recycled holder's colors as they were. The need is only to move this call to the shared `enums.UnboxedEnums` helper. The simplest route is to swap the import and the call site and change nothing else. Writing a local ordinal lookup in the adapter would duplicate logic the shared class already owns.

I still need to confirm that `UnboxedEnums.ordinal` returns the same value as the old helper for every status. That includes a null or unknown status, because the 0/1/2 branches and the fall-through depend on that number. Other callers of `EnumUtils` probably need the same switch, and the old class can go only once none remain. A test should bind each status and check that ordinals 0, 1 and 2 map to the same label color and check-mark state as before.